The hand-written navigation directions in the people screens (edit company, request connection, masked profile, common connections) do not build against the NavDirections interface the project compiles with. They override actionId and arguments as Kotlin properties, but that interface apparently declares them as getter methods. The same mismatch shows up in other directions classes across the app. I want these directions to compile against the interface as it is, without changing the action ids, the argument keys, the equality rules or the fresh-Bundle-per-read behaviour that callers and the matching Args parsers depend on.

Each private directions class in PeopleDirections overrides `actionId` as a stored `val` holding a PeopleViewIds constant. It overrides `arguments` as a `val` with a custom getter that builds a new Bundle on each read. That shape only fits a NavDirections that itself declares Kotlin properties. The compiler is probably rejecting the overrides because the interface in use exposes `getActionId()` and `getArguments()` as plain methods. Kotlin does not let a property override a Java-style getter method, so the overrides have to become functions.

The code hints at two ways out. One is to change the navigation dependency to match the property style. That reaches well beyond these classes, and I would rather not make that decision here. The other is to rewrite each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keeping the bodies as they are. I'm taking the second. The bodies already return a freshly built Bundle, so turning the getter into a function keeps that exactly. `actionId` changes from a stored field to a function that returns the same constant, and callers cannot tell the difference. The `@Suppress("UNCHECKED_CAST")` annotations stay on `getArguments` in the classes that use Parcelable/Serializable casts. `equals`, `hashCode` and `toString` are left alone.

This can't be done in one file. Every NavDirections implementation in the project has the same problem: OnlinePeopleListFragmentDirections, ContactsFragmentDirections, SelectSlotDirections and JoinCompanyFragmentDirections. In JoinCompanyFragmentDirections, the `@SuppressWarnings("CheckResult")` that sat on the getter has to move to the function. While the build is broken I also need to check neighbours like ConnectionRequestFragment, where the state flag and the directions factory name no longer match what they reference. The Args classes that parse these bundles also have to agree on the keys.

A test should pin the contract rather than the syntax. For each directions object, `actionId` should equal the expected PeopleViewIds value, and `arguments` should contain the expected keys (for example "userId", "userName", "eventId", "userProfile") with the right values. Two reads should give distinct Bundle instances, so a change to one does not show up in the next. Nullable arguments such as `company` or `eventId` should still be written under their keys when they are null.